Names in the activity layer no longer describe their types. BaseActivity holds a PreferencesStoreImpl called sessionManager and an AppState called navigator, and the module's factory methods carry similarly stale names. Readers keep getting misled. Rename them to match what they hold or return, with no change in behaviour.

In BaseActivity, onCreate builds a PreferencesStoreImpl and an AppState before calling super.onCreate. It then reads isForceTvLayout into a local flag. When that flag is true, it turns on television mode through the AppState and locks orientation to landscape. The fields are named sessionManager and navigator, which suggests a session or navigation role these types don't have. I am renaming the fields to preferencesStore and appState. I am also dropping the single-use local and calling isForceTvLayout directly in the if condition. The order stays the same: both fields are still assigned before super.onCreate, and the check still runs after it.

The same drift exists in ActivityModule: createAds, createNavigator, createSettings and createLoader become createDialogManager, createAppState, createFormatter and createSourceSetupPresenter. Each generated factory that calls one of these, such as ScreenStateFactory, has to call the new name, and its doc comment should follow. Subclasses that touch the package-private fields probably need updating too, so I'll search for every use. A compile check is the main test. Beyond that, one test with force-TV on should show landscape orientation and TV mode enabled, and one with it off should show neither.